The enchant books still carry a shared `canEnchant` flag on the item, and the special book also carries `canEnchantUpgrade`. Every start of a use writes these, but the finish now reads each player's own entry instead. Because one item instance serves all players, these shared flags hold whichever player checked last. They are misleading and nothing should rely on them. Drop them so the per-player result is the only record of whether a use may enchant.

Right now `func_77659_a` in the abstract book sets `this.canEnchant` to true on the success path and to false on the off-hand early return and at the end of every failed path. The field's comment admits that every stack of the book shares the field. The subclasses for the special and safety-magic books already keep `enchantReady`, a per-player map, and their finish reads that map. Their comments say the finish reads the player's own entry. So `canEnchant`, and the special book's `canEnchantUpgrade`, are written but, as far as I can tell, no longer needed by the finish logic. Since they are per-item, not per-player, they could report a result that belongs to another player. I still need to search the project for any remaining reader of these public fields before deleting them.

I am removing the fields rather than keeping them in sync, because keeping both invites someone to read the shared one again. The base class's success path still returns the success result and its failure paths still return the fail result. The subclasses keep putting to and removing from `enchantReady` exactly as before, including the upgrade flag stored as the map value. The comments that mention `canEnchant` need rewording. A test should check that two players with different off-hand items get independent outcomes. It should also check that an off-hand use leaves no ready entry behind.